The billing screen's observers on the COD and delivery billing data stay alive as long as the hosting activity, not just while the billing fragment's view exists. If the fragment view is recreated or destroyed, stale observers keep firing and pile up. Observation should end with the billing fragment's own view.

Right now, in BillingFragment's view setup, I register `this` as the observer of `codBillingFragment.codeObject` and `deliveryBillingFragment.billing`, with `activity as MainActivity` as the lifecycle owner. That ties those subscriptions to the activity. Each time the fragment's view is rebuilt, for example on back-stack return, another registration happens against an owner that never went away. So the same callbacks can fire more than once, and they can hit a view binding that is already gone. The cast also makes the fragment depend on being hosted by MainActivity. I'll switch both to `viewLifecycleOwner`, which ends the subscriptions when the view is destroyed. The MainActivity import then goes unused, so I drop it.

One thing to check is that this code runs where `viewLifecycleOwner` is available, after the view exists. It sits next to the `DataBindingUtil.bind(rootView!!)` call, so that is probably fine, but the MasterFragment call order still needs a look. A test should recreate the fragment view and confirm each emission reaches `onChanged` only once. It should also confirm that nothing is delivered after the view is destroyed.